Plugin deployment is fragile in several places. The staged em.war is always moved aside before extraction, even when the deployment is not in exploded/ear mode, where that move is wrong. The pre-install handler file name is derived with a pattern that can match ".war" text anywhere in a plugin name. Restoring the backup ear fails silently when the existing em.ear is a directory. The meta file stream is never closed after parsing. Deployments should behave correctly in each mode and leave no files locked or half-restored.

Right now the deploy path renames em.war to bck_em.war.bck unconditionally, so its path can become the extraction directory dest_loc, and the rename result is ignored. That only makes sense when m_isEar is "TRUE". In the other mode em.war should stay where it is, so I'll guard the rename with that check. I'm leaving the unchecked-result behaviour alone. The code that follows still logs and uncompresses emBckWar, and I need to look at whether that path still holds up in the non-ear case.

The pre-install file name comes from replaceAll(".war", "_") on the plugin archive name. Because replaceAll takes a regex, the unescaped dot matches any character, and nothing anchors the match to the end. A name like "mywarx.war" or "foo.war.war" therefore turns into the wrong name. Using "\\.war$" replaces only the real extension, so foo.war still gives foo_preInstall.xml. A test should cover a name containing "war" in the middle.

On rollback, emEar.delete() does nothing if emEar is a non-empty directory, which is what you get from an exploded deployment. The next call, backupEar.renameTo(emEar), then fails. I'll clear the directory first with CoreOMSConfigAssistantUtil.deleteDir and then keep the existing delete call. Finally, the FileInputStream over tmp_meta_file is never closed. On Windows that keeps the file locked for the later steps, so I'll close it in a finally block around docBuilder.parse, which also closes it when parsing throws.